The device recruit-record screen can crash or show inconsistent rows. Its list data is modified from the network callback thread while the UI may be reading it. Entries should be added safely relative to the screen, keeping the same count and order as the server response.

In `DeviceRecruitRecordCallback`, the loop over the JSON array builds a group map and a child list for each element. It appends them straight to `activity.groups` and `activity.children`, then calls `activity.handler.sendEmptyMessage(1)`, which probably tells the adapter to refresh. If this callback runs off the main thread, the expandable list can read those collections while they are being changed. That can cause adapter count mismatches or concurrent-modification crashes. The plan callback and the service-record callback use the same pattern, so I am making the same change in all three.

I want the smallest fix that keeps each add in loop order, so I will post each add through `activity.runOnUiThread`. The map is still filled after it is queued. That works because the list holds the same object, so later `put` calls still show. If the handler runs on the main looper, which I should confirm, its message is queued after the adds, so the refresh should see the full lists. If the callback is already on the UI thread, `runOnUiThread` runs the add immediately, so behaviour does not change. The lambdas capture `map` and `list`, so both must stay effectively final. A test should check that the group and child counts match the array length, that order is preserved, and that no exception is thrown during the refresh.